The hunting tests only cover the winning path, where the hunter keeps attacking until the beast falls. Nothing checks what happens when the beast survives a hit and strikes back hard enough to knock the hunter out, even though boxes have already been earned by that point. This path should be covered. When the hunter falls, the screen should show the hunter at zero health and the beast's remaining health, and it should still offer to open the boxes earned so far. Players must not lose rewards just because the hunt ended in defeat.

Today `huntUntilTheBeastFalls` does two jobs in one helper. It logs in, readies the hero, builds the `HuntingActivity`, plays to "第1回合", and checks that the beast shows "80/80" at "LV:3". Then it goes on to drag on `hunting_grid` and play the fight through to the win. A second scenario needs the same opening but a different attack reply, so I'll split the setup into its own `openHunt` helper that returns the activity. `huntUntilTheBeastFalls` then calls it and looks up the beast's bar itself, since the local variable no longer carries over.

For the losing reply I'd rather not hand-write a whole `space_gmshoulie_gongji` payload. `VillageTest.storedReply` lets me take the stored reply and swap a few fields: `guanover` goes from 1 to 2 so the hunt ends as a loss, `kaixiangnum` goes from 2 to 1, and the health pair changes from `"mx":120,"dx":0` to `"mx":0,"dx":50`. That probably leaves the hunter at 0 and the beast at 50. Overriding the reply keeps the test tied to the real reply shape, and it only differs where the scenario differs. I queue it with `SERVER.answerOnce` so the other tests still get the normal reply.

The test drags the same cell and confirms that `acflag` is "gongji". It then plays the animation until the open-next dialog is showing and the hunter's bar reads "0/120". Waiting on both conditions matters because the dialog could show before the counter-hit animation finishes. Once both hold, I check that the beast reads "50/80" and that the dialog offers "打开宝箱x1". The count pins down that the box total in the defeat dialog comes from `kaixiangnum` in the reply.